The submit-assignment view model and the code around it use misleading names. The field that holds the SUBMIT/DONE mode is called `navigation`, though it navigates nowhere. The flow of sent message ids, which the view-assignment screen hands to a background worker, is called `snackbarEvents`, though it shows no snackbar. The direction that opens a submission's history is named after a schools adapter. Each name should say what the thing is, so readers and tests stop being misled. Behaviour should stay exactly as it is.

Today `SubmitAssignmentViewModel` exposes `navigationMutable`/`navigation` as a `LiveData<SubmitStatus>`. `SetAssignmentContinuation` posts SUBMIT or DONE to it from the assignment's `isSubmittable` flag. That is a status, not navigation, so I rename the pair to `submitStatusMutable`/`submitStatus`. `snackbarEvents` is a `MutableSharedFlow<String>` with a buffer of 1 and DROP_LATEST. On a successful send it carries the thread's `deliveryId`, or an empty string when none exists. `ViewAssignmentFragment` collects it and enqueues an `AssignmentMessageThreadWorker` with a "message_id" input. Nothing about a snackbar happens here, so `sentMessageIds` is the honest name. I keep the flow's type, buffer and overflow policy as they are, since only the name is wrong.

The history direction is passed to `navigate(...)` with the submission and the assignment's due date, but it is called `SchoolsAdapter`. I am introducing a proper `NavDirections` type called `SubmissionHistoryAction`. It targets `R.id.submissionHistory` and puts only `submissionId` and `dueDate` in its bundle, because the history screen reloads the submission by its id. I considered keeping the old class under a typealias, but that would preserve the confusing name. While I'm there, the history fragment should use a view model named for what it does, `SubmissionHistoryViewModel`, instead of `SubmitAssignmentViewModel2`. The comments that mention the old names also need updating, as does a throwaway `let { copy(attachments = attachments) }` in the continuation, which does nothing and can go.

I still need to look for every other user: layout bindings that may observe `navigation`, any remaining import of `SchoolsAdapter`, and the `WorkersTest` line that calls `tryEmit` on the flow. That test should still pin down the current behaviour. When an unknown id is emitted on `sentMessageIds`, the screen must show "Your message could not be sent." A navigation test should check that the history action's bundle carries the submission id and due date.